The registration screens, including the forgot-password form and the shared auth fragment base, still sit on an extra fragment base layer that only adds an injected context. We want them to extend the plain base fragment directly, so the hierarchy and Dagger injection are simpler. The forgot-password resume tracking should keep working against the tracker's current method name.

Right now ForgotPasswordFragment and AbstractAuthFragment extend BaseSingleContainerFragment. In the generated DaggerRegistrationComponent, every injection into an auth fragment calls BaseFragment_MembersInjector and then BaseSingleContainerFragment_MembersInjector.injectContext with coreComponent.context(). That makes the order documented for LoginFragment: BaseFragment, then the single-container layer, then AbstractAuthFragment and onward. I am moving both classes to extend BaseFragment. The component should then drop that import and the injectContext calls, and the order comment should start directly with BaseFragment. Any subclass that reads the injected context field probably has to fall back to the fragment's own context, and I still need to check for those.

In onResume, ForgotPasswordFragment calls tracker.trackForgotPasswordScreenView(). The AuthenticationTracker call I am switching to is trackForgotPassword(), and the call stays in onResume so that every resume is still tracked. A test should confirm that resuming the fragment calls trackForgotPassword once per resume. It should also confirm that login-fragment injection still fills the BaseFragment notifier and the AbstractAuthFragment webViewNavigator.